The quote list screen, like several others, fails to build or no longer fits the shared list and request-parameter types. Its query map still allows null values, and its quote callback still takes a read-only list. These screens must match the non-null maps and mutable lists that callers and adapters now use.

Right now `params` in OrderQuoteListActivity is a `MutableMap<String, Any?>`, and `onShowQuotes` takes a `List<QuoteEntity>`. It then passes that list to `quoteAdapter.setNewInstance` on page 0 and appends on later pages. The same pattern shows up in many other screens: request maps typed `Any?` and view callbacks or listener `onSucceed` overrides taking `List`. My guess is that the contract interface, the HTTP listener and the adapter now expect `MutableList` and a non-null `Map<String, Any>`. The old overrides then stop matching, and the maps can no longer be passed. Adding casts or copies at each call site would hide the mismatch, so I change the declared types to match instead.

Once the values are `Any`, no filter key can hold null. I still need to check every place that writes into `params` for a nullable value and handle it there. The offset logic stays as it is. A test should confirm that the screen compiles, that page 0 replaces the list, and that later pages append.